The XML export goes wrong in several ways. A file name with more than one dot loses everything after its second dot when "Ora" is added. A row with a null column value crashes the export. The reported row count includes rows that were never written. The final XML files start with the stylesheet instruction instead of the temporary file's first line, which is probably the XML declaration. The temporary file is also left open at the end. Exports should work for any dotted name, handle nulls, report only the rows written, and produce well-formed output.

The temporary file name is built by splitting on dots and joining `split[0] + "Ora." + split[1]`. That is fine for "out/test.xml". For "a.b.xml" it gives "aOra.b", so the extension is lost, and a dot in a directory name breaks it the same way. Inserting before the last dot with `lastIndexOf` keeps the full name and extension and still gives "out/testOra.xml" for the simple case. A name without a dot still fails, now with StringIndexOutOfBoundsException instead of ArrayIndexOutOfBoundsException. Callers always pass a ".xml" name, so I leave that failure in place rather than invent a fallback name.

In the row loop, `data.get(j).toString()` is called on both the special path and the plain path, so a null cell throws. I check for null first and set `data_value` to null, and the code after that has to cope with a null value. That still needs a look. The count in `group[1]` comes from `dataList.size()`, and the comment says it counts rows whose data list is null. `row_set` looks like a counter that starts at 1 and goes up once per row written, so `row_set - 1` is probably the number of rows that really went into the file. I need to confirm where it starts.

In both builders of the final file, the methods that call `createOraXmlSpecial` and `createOraXml` for the temporary file, the stylesheet instruction is written before anything from the temporary file. The first line of that file is probably the XML declaration, which has to come first. So I copy that line to the output before writing the stylesheet instruction. This also means the later copy loop starts after it. I also close `in` once the `</ROWSET>` loop ends so the temporary file is released. Tests should cover a multi-dot name, a row containing a null, the reported count when dataList holds null rows, and that the final file begins with the declaration line followed by the stylesheet instruction.